The no-argument dispatcher no longer builds against the current app. It still calls `setQuery` and `state` on `TransactionSearchViewModel`, a `pager` that model does not have, a `SearchTask` class, and `CustomerApp.dependencies()`, none of which exist. The whole module fails to compile because of a few stale branches. I want the dispatcher to build again, with clearing the search working through the model's current API. Any branch that truly has nothing to call should fail loudly and say why, not break the build or do nothing silently.

The dispatcher picks a branch for each dispatch id and acts on the receiver. Most branches cast to a view model and launch a workflow. Four branches are stale. Branch 18 returns `(receiver as CustomerApp).dependencies().provider`. Branch 27 clears the search with `setQuery("")`. Branch 28 calls `pager.retry()`. The fallback branch updates `state` and then launches `SearchTask` in `viewModelScope`. As far as I can tell, `TransactionSearchViewModel` now offers `updateQuery` and `uiState`, and it has no pager. `CustomerApp` exposes no `dependencies()`, and no `SearchTask` class exists anywhere, so the `search.SearchTask` import has to go.

Where the model has a direct replacement, I rename the call. Clearing uses `updateQuery("")` and still tracks "Clear search". The refresh flag goes through `uiState`. Where nothing exists to call, I could write a stub pager, a stub search task, or a made-up provider. That would only hide the gap. A retry that does nothing, or an invented provider, looks like working code when it is not. So branches 18 and 28 and the fallback throw `UnsupportedOperationException` with a message naming what is missing. The fallback's message includes `dispatchId`, since several ids end up there.

One issue remains. The fallback still sets `isRefreshing = true` before it throws, so a caller that catches the exception would leave the UI showing refresh. That needs a follow-up look. Tests should check that id 27 calls `updateQuery("")` and sends the analytics event, and that ids 18 and 28 and a fallback id throw `UnsupportedOperationException` with their messages.